The Robolectric tests for the score, leave and event screens each keep a private copy of the same looper-driving helpers. One runs the main looper with its clock moving forward, so the pull-to-refresh header's self-reposting scroller can finish. The other waits for a condition while doing that. The copies are identical and have to be kept in step by hand. The event tests also keep their own wait-for-the-headers-to-settle logic. These helpers should live once, in the shared test support class, so every test drives the looper the same way and a fix only needs to be made in one place.

In ScoreTest there is a private idle(long millis) and a private until(Callable<Boolean>). idle gets the main looper's shadow and computes an end time from SystemClock.uptimeMillis(). While the next scheduled task time is non-zero and no later than that end, it runs one task and advances the shadow clock by 1 ms. Afterwards it tops the clock up to the end time. until polls the condition for up to 15000 ms of real time. Between polls it calls idle(200) and sleeps for 20 ms. A timeout throws an AssertionError, and any other exception is wrapped in one. LeaveTest has the same two methods word for word. EventTest uses until and a no-argument idle(). It also has its own settle(ClassEventActivity), which reads PtrFrameLayout state, including the scroller's mIsRunning field, through reflection.

The need is plain duplication. The logic exists because of one quirk: the pull-to-refresh scroller reposts itself until its time is up, and a looper idled with a clock that stands still never gets there. That reason belongs next to one definition, not three. I'm moving idle and until into AppTestSupport as public static methods and keeping their behaviour as it is. ScoreTest then imports them statically, next to the nextStarted import it already has. Its now-unused imports go: SystemClock, Duration, Callable, ShadowLooper and ShadowSystemClock. shadowOf stays, since other code in the test probably still uses it.

I'm choosing static imports over a shared base class. The tests already pull nextStarted from AppTestSupport, so this keeps one pattern. In EventTest, settle is moved and imported the same way. Its no-argument idle() calls become idle(200), so only one signature remains. I still need to check that the no-argument form has no other callers.

No behaviour should change. The existing tests passing as they are is the real check. I'll confirm each converted test compiles without the local copies. I'll also confirm the pull-to-refresh waits in ScoreTest still settle within the 15-second real-time limit.